TwoButtonDialog and the other dialog classes are full of bare magic numbers: alignment values 17, 13 and 10, and position code 1 passed to setOnVisiblePosition. These hide their meaning and can drift from the AWT values they copy. Replace them with the named constants they stand for, without changing behaviour.

Today TwoButtonDialog defines LEFT, RIGHT and CENTER as the literals 17, 13 and 10. A comment explains that these equal GridBagConstraints.WEST, EAST and CENTER so callers can pass them straight through as the align argument. The constructor also calls setOnVisiblePosition(1), and nothing at that call says what 1 means. The values work, but only because someone checked them by hand. I'd rather bind LEFT, RIGHT and CENTER directly to the GridBagConstraints fields. Then the identity holds by construction, and the long comment can shrink to a plain description.

For the position, PositionalDialog probably already has named constants. POSITION_FRAME should be 1, and HelpDialog's 2 should be POSITION_SCREEN; I'll check that before swapping them in. The same cleanup belongs in the sibling dialogs, since they carry the same kind of bare literals (Color(0), Font style 1, gridy -1, indexOf(58)). Nothing about behaviour should change. A test only needs to confirm that LEFT, RIGHT and CENTER still equal 17, 13 and 10, and that the dialog still opens positioned relative to its frame.